In StatsEntry, the two jdoNewInstance factory methods hold the freshly created instance in a local variable named `_x`. The name is cryptic and goes against normal Java naming style. It should carry a clear, descriptive name so the methods are easier to read and maintain. Behaviour must not change.

Both jdoNewInstance overloads in StatsEntry build a new StatsEntry and put it in a local called `_x`. They set jdoStateManager to the given StateManager and jdoFlags to LOAD_REQUIRED. The overload that takes an oid also calls jdoCopyKeyFieldsFromObjectId with it. Then the instance is returned. The underscore-prefixed single letter tells a reader nothing, and style checkers often flag names like it. I'll rename it to `result`, which matches what the variable is: the value being built and returned.

I considered returning the new object inline, but the fields have to be assigned after construction, so a local is still needed. The rename stays inside each method body, so no callers or other files are affected. Field names, flag values and call order stay exactly the same. A test should only confirm that each overload still returns a fresh StatsEntry whose state manager is sm and whose flags are LOAD_REQUIRED, with key fields copied when an oid is passed.